The simulation tests change element properties and call rfPropertiesChanged directly from the test thread, while the simulator runs on the Swing event thread. This can race with painting and stepping and make tests flaky. Every such change made by a test should run on the event thread, as a real user edit would.

Right now the SodLabTest colour loop writes source.propColor and then calls rfPropertiesChanged on the JUnit thread. The page itself, the simulation clock and repaints probably live on the Swing EDT. So a property is being changed while the EDT may be reading it, and the results of the re-evaluation may not be visible to the test thread afterward. The properties dialog the tests imitate runs on the EDT. Other tests have the same shape, the mode changes in FMJobsTest's runUntil for example, so this is one case among several.

My fix is to wrap the setValue and rfPropertiesChanged pair in one Page.onEdt call, so the two steps run together in a single EDT task. I expect onEdt to be synchronous, probably through invokeAndWait, so the assertions on getBlue, getGreen, getRed and getUV that follow still see the updated state. This needs a check. Posting the edits asynchronously would bring the race back. The test should still check each colour's RGB triple and that UV stays 0.0.